Course items sorted under comparator kinds 5 and 8 are ordered by a field of their time called `order`. That name hides what the value is: the period (node) a course starts in. The sort should read that field under a name saying so, with the same ordering.

Today kinds 5 and 8 cast both arguments to CourseItem2 and compare `time.order` with Integer.valueOf(...).compareTo. The comment notes that 5 and 8 give the same ordering, as do 6 and 7. Readers have to guess what `order` means. The value is probably the item's starting node, so the field on the time type should carry that name. Every place that reads it has to follow, and both branches here need updating together so they stay identical. Other readers of the field elsewhere in the project still need a check.

I could fold 5 and 8 into one fallthrough case, since the code suggests it. But I'm keeping the switch shape as it is and limiting this to the name. The comment already records that the two kinds are equivalent. The casts and the lack of null handling on `time` stay unchanged.

A test should sort items with distinct and equal start nodes under kinds 5 and 8. It should check ascending order, a zero result on ties, and identical results from both kinds.